The seller image pager adapter in SellerDetailsActivity, like the other pager adapters and fragments in the app, extends a support-library class named bt and overrides methods called a and b. No reader can tell which pager callback each override implements. The adapters should use the real PagerAdapter API names so the code is readable and maintainable, with behaviour unchanged.

Today ImagePagerAdapter extends android.support.v4.view.bt and overrides a(ViewGroup, int) to inflate item_seller_details_image and return the view. A second a(ViewGroup, int, Object) removes the view from the container. A third a(View, Object) compares by identity, and b() returns imageUrls.size(). Three overloads share one name, so the only way to tell them apart is by signature. Why the class and its methods carry these names is unclear. The fix is to extend PagerAdapter and rename the methods to instantiateItem, destroyItem, isViewFromObject and getCount, keeping the bodies as they are. I won't add a wrapper or alias for bt, because that would keep the unreadable names alive.

This only works if the whole project moves together. The other adapters (the adapter-package ImagePagerAdapter, PhotoPagerAdapter, WelcomePagerAdapter) and the IndicatePagerAdapter calls into the inner adapter all need the same renames. The fragment classes also need their matching names, such as getArguments, onCreateView, onCreate, onViewCreated and onDestroyView. Other files probably need the same treatment and still need a look. A test should check that getCount equals the URL list size, that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem removes it from the container.